In BaseBallChatActivity, the chat setup code and the message-exchange code use local variables with meaningless numbered names: target1, target2, is1, is2 and is3. Readers have to trace each assignment to learn that one holds the chat target's user or group name, another holds the friend plaza user's id, and the booleans stand for user, group and party chats. The comments repeat these opaque names too. I want the variables and the comments that mention them to use descriptive names, with behaviour left exactly as it is, so the code can be read and changed safely.

Two methods in this activity use numbered local names. In the setup method, target2 is set only when isFriendPlazaChat() is true, to String.valueOf(mFriendPlazaUser.id). target1 takes either UserChatParam.targetUser or GroupChatParam.targetGroup. After that, target1 builds restoreTarget, is the key for GroupWithDrawReceiver, is compared against the parsed jid of getShowDrawChatTarget(), goes to mApp.setActiveChat along with target2, and is split on "@" to get the group argument for the loader. In the exchange method further down, is1, is2 and is3 are instanceof checks against UserChatParam, GroupChatParam and PartyChatParam, and they pick which branch fills elements, invitedList and the exchange fields.

None of this is broken. The problem is that the names say nothing about what the variables hold. This is worse because the comment above the friend plaza block says the id "goes into target2", and the comment above the booleans says OfficialChatParam "also makes is1 true". So a reader has to work out what the numbers mean before the comments make sense.

I'll rename target2 to friendPlazaUserId, since its only value is the plaza user's id. target1 holds either a user jid or a group name, so a name tied to one kind would be wrong for the other. targetName covers both. The booleans become isUserChat, isGroupChat and isPartyChat. I'll keep that names even though it is technically an instanceof check, and OfficialChatParam passes it too. The comment already explains that, and I'll reword it to use the new name. One alternative would be to move these into fields, or into helper methods on the chat param types. That would change structure and possibly behaviour, for example through field lifetime across onNewIntent-style reuse, which I haven't checked. Plain local renames keep the change trivially provable.

There are a few edge cases where I need to be careful. Other locals nearby have similar names. The existing target and targetList stay as they are. targetGroup is assigned in the same GroupChatParam branch and is a different variable, so I must not merge it with targetName or rename it. target_jid also stays. Every use of target1 has to be renamed, including the null guard before the receiver registration and the split call. Otherwise the code won't compile, which is at least a useful safety net. The two comments need rewording so they don't refer to names that no longer exist. I'll keep the existing Japanese inline comment about the phone untouched.

Nothing outside these two methods should need changing. The variables are locals, and setActiveChat's parameter names belong to the application class, so callers aren't affected. I'll still search the project for any other reference to target1 or target2, in case one is in another scope of this method.

Since the change is pure renaming, testing mainly checks that nothing has changed. In a friend plaza chat, setActiveChat should still receive the plaza user id as its third argument, and restoreTarget should still be the target name with the id appended. A group chat should still register the withdraw receiver with the group name and pass the part before "@" to the loader. The exchange code should still produce {account, bare name} for user chats and parsed group names for group chats, and leave elements null when mChatParam is null or some unexpected type.